The view binding classes in several modules, including the jingpinban, ke, gwy.mkds, video.common and moment modules, refer to their resources through imports of `R$id` and `R$layout` rather than the module's `R` class. That form is unusual in source, probably does not resolve reliably against the generated resource class, and does not match how the rest of an Android codebase references resources. I want these bindings to use ordinary `R.id` and `R.layout` references so they build cleanly and read consistently, with no change in how they inflate or bind.

Today `JpbFudaokeTimeDesDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.jingpinban`. Inside its `bind` method it runs a labelled `missingId` block. For each view it sets `id` to a constant such as `R$id.close`, `R$id.during`, `R$id.empty_divider` and so on through `R$id.top_bg`, looks the view up with `ViewFinder2.findViewByIdRecursive`, and breaks out if the result is null, so the `id` left behind names the missing view. `inflate` calls `inflater.inflate(R$layout.jpb_fudaoke_time_des_dialog, parent, false)` and then calls `parent.addView(root)` itself when `attachToParent` is true.

The problem is only in how the resource constants are named. The usual way to reach them is the nested `id` and `layout` classes of the module's `R`, written `R.id` and `R.layout` after a single `import ...R;`. Why this code uses a `$` form is unclear. It is probably fragile when compiled against the generated `R`, and it certainly does not match normal project code. I will use the standard form: one import of the module's `R`, with every `R$id.x` changed to `R.id.x` and `R$layout.x` to `R.layout.x`. I considered keeping two imports and naming the nested classes directly with `import ...R.id` and `import ...R.layout`. That would leave bare `id.close` references. It would also clash in readability with the local variable `id` that the `missingId` block already uses, so qualifying through `R` is clearer.

Behaviour should not change. The constants keep the same names. The order of lookups, the casts (`ShadowLayout`, `Group`, `RecyclerView` and the rest), the null checks and the break-to-report pattern all stay as they are. In `inflate`, the `false` attach flag and the manual `addView` stay too. The one thing to watch is that each name still exists under the generated `R` of this module. If any id or layout name were wrong, it would have been just as wrong before, so a compile error now means a name needs fixing, not a new constant.

The same rewrite has to go into every other binding class that uses this form, not just this one. That includes `SaleDetailEpisodeListFragmentBinding` and `MyPartRefundLectureListFragmentBinding` in the ke module, and `MkdsHistoryLabelDialogBinding` in gwy.mkds. It also covers `JpbFudaokeSelectTeacherDialogBinding`, `VideoClassroomFunctionListMarkListViewBinding` and `MomentZhaokaoMineUtilsListViewBinding`. Each must import the `R` of its own package, not a neighbouring module's. I will also search the project for any remaining `R$` references so none are missed.

For tests, the key point is that every module compiles. Beyond that, a test could inflate `jpb_fudaoke_time_des_dialog` and check that `bind` returns a binding with the expected views non-null. A second test could bind a root that lacks, say, `tip_group`, and check that the reported missing id is `R.id.tip_group`. That would show the break-to-report path still names the right view after the rename.